The audio player screen has several lifecycle and null-handling bugs. Leaving the screen before the cache service connects leaks that binding and can bind it twice, and the player binding can leak the same way. Rotating the screen re-triggers the intent's auto-play track. The background cache sync can crash when the playlist or player service is cleared mid-run. Pressing play or opening asset track info with no playlist crashes. Sharing an item with no title or url produces a bare "listening to" sentence. A failed track-info lookup is never remembered, and the blinking indicator keeps running after the screen is destroyed. All of these should behave correctly.

Today onStart binds AudioCacheService only when cacheBound is false, and onStop unbinds only when cacheBound is true. cacheBound is probably set only once the connection callback runs, so there is a gap between bindService and onServiceConnected. If the activity stops in that gap, the binding is never released, and the next onStart binds a second time. The player side has the same problem: onStop checks only playerBound, even though a playerBinding flag already exists. I'll add a cacheBinding field that is set when the bind request is made. onStart checks it, and onStop unbinds on it and clears both cache flags. For the player, onStop should unbind when either playerBound or playerBinding is set. I prefer a request-time flag over a guard inside onServiceConnected, because only the request-time flag covers a stop that comes before the connection.

The cache sync AsyncTask reads this.owner.playlist and this.owner.playerService again and again from doInBackground. The main thread can replace or null those fields between the outer null check and a later dereference, so the sync can throw mid-loop or mix two playlists. I'll read each field once into a final local at the top and use only the locals afterwards. cacheService is still read from the owner. I'll leave it as it is for now, but it deserves a second look.

Several paths assume a playlist is present. The asset branch of track info dereferences this.playlist.audioFolder. A null folder already falls back to the bare file name, so a null playlist can simply give a null folder. The play button calls setPlaylist(this.playlist) and then starts playback. The comment there claims it starts at index 0 with no playlist, but with a null playlist that path can't work sensibly, so play should do nothing until both the service and the playlist exist. I'll correct the comment to match.

In onCreate, AutoPlayTrack is read from the intent every time. After a configuration change the same intent comes back, so a rotation starts the track again. Reading it only when savedInstanceState is null limits auto-play to a fresh launch. I should confirm that autoPlayTrack isn't also restored from the saved state somewhere else, because that would change the picture.

buildTrackDescription always wraps its result in listening_to, even when there is neither a title nor a url. That yields a sentence with nothing in it. It should return the empty string in that case, and the doc comment needs the same correction. Callers that share the result should probably be checked so they don't share an empty string. In the track-info callback, differsFromLastBad(item.location) is called and its result thrown away, so a bad lookup is never remembered. The intent is to record lastBadHtml when the result is null or equals AudioResult.empty(). That comparison depends on how AudioResult.empty() is implemented, which I still need to check. Finally, onDestroy cancels tasks but leaves blinkController running, so I'll stop it there when it isn't null.

Tests should cover several cases. The first is stopping before the cache connection arrives, followed by start, stop: there should be exactly two binds and two unbinds. The player service should be unbound while it is still binding. Recreation with a saved state must not auto-play. Play with a null playlist should not crash and should start nothing. An item with no title and no url should give an empty description. An empty track-info result should record its location as the last bad one. The sync task should tolerate the playlist being nulled while it runs.